The float view stays hidden right after the foreground service starts while the float-view settings screen is open. It only appears once another activity such as the city search page starts. It should show at once when the service comes up, so users get immediate feedback that it is on.

Today the test floatViewShowsWhileAnActivityIsStarted records that after the settings activity is set up and ForegroundService is created, the window manager holds no plain View. A float view is added only when CitySearchActivity starts, and the count stays at 1 from then on. Probably the service attaches the view only in reaction to an activity-started callback. The settings activity was already started before the service existed, so it never produces that event. I want the service to check, when it is created, whether an activity is already started and add the view at once.

The fix is in the service or its lifecycle tracking, not in this test. Here I rename the test and expect one float view right after create(). The later check still expects exactly 1 once search starts, which also guards against a second view being added.